The shared suspend-lambda classes in the androidx.lifecycle package have meaningless names such as q_2 and k0_2. Readers of call sites like AdRequestTask's error paths cannot tell what is being launched. The classes should have descriptive names that say what they are, and every reference across the project should follow, with behaviour unchanged.

Today AdRequestTask's run method has three error branches. Each one, when callback is non-null, launches on the callback's scope with the IO dispatcher from AppDispatchers and passes q_2(callback, err, null, 20) as the block. q_2 is one SuspendLambda class holding two captured values, arg1 and arg2. Its kind field chooses the body in invokeSuspend and the copy rule in create. The name tells nothing about that. k0_2 is the same kind of multi-body lambda with four captures. I am renaming them to TwoCaptureSuspendLambda and FourCaptureSuspendLambda, which name the shape (a suspend lambda with a given number of captures) without tying the class to any one body.

This is a rename only. I keep the constructors, argument order, the kind values (20 here), and the casts to suspend CoroutineScope.() -> Unit. The class's own create method builds new instances by name, so those calls need updating too. So do SuspendTask's import and its onEach call, plus any other users, which I still need to find. A build that compiles and a check that kind 20 still runs the same body on these error paths cover it.